Other lazy kinds (synchronized, publication-safe, unsafe) cannot share one declared type with LazyValue, because LazyValue is final and only builds from an initializer. Code that holds a lazy as LazyValue should accept any of these kinds, with each keeping its own getValue and isInitialized behaviour.

Right now LazyValue is a final class implementing kotlin.Lazy<Object>. Its only constructor takes a Function0 initializer, which runs once under a lock on the first getValue and is dropped afterwards. UnsafeLazy currently claims to implement LazyValue as if it were an interface, which cannot compile against a class. There is also no common type covering SyncLazy and SafeLazy. So I am opening LazyValue up for extension rather than extracting a separate interface. Call sites already use LazyValue as the declared type, and SyncLazy can reuse the locking behaviour unchanged by passing its initializer to super.

Subclasses like SafeLazy and UnsafeLazy keep their own initializer and value fields. They need a way to construct the parent without an initializer, so I am adding a protected no-arg constructor. With that constructor the parent's initializer is null and its value field is left at its default, so any subclass built this way must override getValue and isInitialized. UnsafeLazy gains an isInitialized override for this reason. Tests should check that each subclass reports itself uninitialized before its first getValue and initialized after it, and that the toString of an uninitialized lazy does not trigger initialization.